The activities and fragments still cast the result of findViewById to the view type, as in (MapView), (TextView) and (ListView) casts on lookups. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The cleanup should cover the map selector screens and the other screens that use the same pattern, and it should leave behaviour unchanged.

In MapSelectorActivity1, onCreate looks up the map view, the search text field and the list view with explicit casts: (MapView), (TextView) and (ListView). The adapter's getView does the same for the title and address TextViews on the recycled convertView. Activity.findViewById and View.findViewById are now generic and infer the type from the target variable or field, so every one of these casts is redundant. That holds for the mapView, listView and local TextView targets. No cast here narrows to a different type than the declared target, which is what would keep a cast necessary.

I'm removing only the casts and leaving the surrounding logic exactly as it is. That covers the touch-consuming listener, the "福州" keyword search that sends the text even when empty, and the adapter binding by position. Swapping in view binding or a base helper would be a broader refactor than this warning cleanup calls for. The one edge case is a wrong view type. It would still fail with ClassCastException at the same assignment, now through the inferred cast, so runtime behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config.

The same pattern needs the same treatment in MapSelectorActivity, MyBagActivity, MsgActivity and MainFragMentPage2, plus any other screens that still use it. A test should show that each screen still inflates and its views resolve as before. In practice a clean compile and a quick run of the map selector search and list are enough.